The record loaders in Fund and several sibling classes narrow two-byte values from ValueCodec.readLong with a redundant double cast, a long-to-int step followed by a short cast. It adds noise to already dense parsing code. Please tidy it up without changing any decoded value.

Fund's two load paths read the account date, and in the second layout also the code, through (short)((int)ValueCodec.readLong(...)). The same pattern appears in Holding, Dream, Memo, InsurancePolicy and CreditRecord. In Java, narrowing a long to int and then to short keeps only the low 16 bits. A direct long-to-short cast keeps the same 16 bits. So the int step does nothing, and anyone reading the code has to stop and check that it is harmless. I'm dropping it to a single (short) cast.

I'm not changing readLong itself or adding a short-reading helper. That would widen the change and touch its other callers. The four-byte fields keep their (int) cast, since that cast is actually needed. Values at or above 0x8000 still come out negative, exactly as they did before.

A round-trip test on a record holding a two-byte field with the high bit set would confirm that the account and code values stay identical.